The javadoc on proceed() in PayManager says it only leaves the level for the next one on the map. The method seems to do more than that, and openMenu() and touchDragged() have no docs at all, so readers misjudge what they do. The comments should match the code.

The current comment on proceed() covers only the win case. Its body opens with a branch on state == WON, which points to other paths for other states. Judging by the rest of the screen, those paths probably lead to the failed dialog after a declined revive and back to play from the pause dialog. I still need to confirm that against the full method body before I write it down. openMenu() calls ownNext() and then toMap(EnterMode.NORMAL), so a short note that it goes back to the map is enough. touchDragged() turns the screen point into stage coordinates. The overload just above it forwards to it, so it probably handles aiming. The shot on lift-off is likely in touchUp, which I also need to check.

This is documentation only and no behaviour changes. I'll keep each comment short and tied to the visible branches, not explain how things are done inside. Nothing needs a test. The risk is a comment that claims more than the code does, so each clause has to match a real branch.